When the first industry-status result arrives, the value and rate lists in the industry fragment do not reliably refresh. Some rows can stay stale or the wrong row gets redrawn. Both lists should fully show the new data, and the bar charts should be left alone until the second result.

Right now showIndustryStatusFirst calls notifyItemChanged(1) and notifyItemChanged(3) on delegateAdapter. A comment at the point where adapters are added claims that this order pins valueAdapter and rateAdapter at "indexes" 1 and 3. But notifyItemChanged on the delegate adapter takes a flat item position, not an adapter index. Positions 1 and 3 would match the two list adapters only if every sub-adapter held exactly one item. If valueAdapter holds several rows, probably only one of them gets redrawn. Position 3 may then land inside valueAdapter or rateBarAdapter instead of rateAdapter. Any change to item counts or to the order also breaks it silently.

I'll call notifyDataSetChanged directly on valueAdapter and rateAdapter. That refreshes exactly those two lists whatever their size or position, so the code no longer depends on the adapter order. I'm keeping the existing comment that says the bar adapters keep their data until the second result. I'm also rewording the ordering comment so it no longer promises fixed indexes. A test should load a first result with several rows per list and check that every row updates, while the bar charts stay unchanged.